The quote builder no longer matches the vehicle and selection types it depends on, so it fails to build. The registration vehicle type, the selection steps, the year and month values and the vehicle state results have all been renamed or reshaped. Please bring the builder in line with them, without changing behaviour. Brand, model, version, year and month steps should still appear in the same order and under the same conditions. A complete vehicle should still carry the chosen year, month and plate. The vehicle handler needs the complete and partial results under their current names.

Today the builder's state method makes a list of selection steps. The brand step is always there. Model, version, year and month are each added only when every level above them is chosen. Every step is built from the current item's toSelection(), and the month step uses VehicleSelection.Month2. The builder then takes the first filtered vehicle. If the quote is complete, it writes year?.year and month?.monthIndex into that vehicle, sets registrationNumber when a plate exists, and returns VehicleState.CompleteVehicleState. Otherwise it returns PartialVehicleState. The year filter compares against year.year, the month preselection matches lastRegistrationYear against currentYear.year, and the months lookup passes year?.year.

The types around this code have moved. The registration type is now vehicle.registration.Vehicle. The selection constructors take plain ids. The month step is VehicleSelection.Month. Year and month expose value. The registration number is set through setRegistrationNumber. The state results are Complete and Partial, and the vehicle handler already casts to Complete. So the work here is only to adapt the builder to those names.

For the registration type I'll import Vehicle under the alias RegisteredVehicle. That keeps every existing use in the file unchanged. Renaming each use to Vehicle would be noisier, and it could get confusing next to other vehicle types. Each step gets currentX?.id in place of toSelection(). An unchosen level still yields a step with a null id, as before. Each year.year and month.monthIndex read becomes .value. The months list is still mapped with Month2(it), so that item type stays as it is; only the selection step is renamed. I should check that value on the year keeps the same meaning and type, because it feeds both the earliestYear <= comparison and the equality against lastRegistrationYear.

The behaviour should not change. The matched vehicle is still mutated in place, so the same instance in vehicles carries the year, month and plate. A null plate still leaves the registration number alone, and setRegistrationNumber must do only what the old property assignment did. If month is null, modelYear is still written as null. The VehicleBuilder interface now declares setVehicles taking a list of registration Vehicle. The builder probably has to provide it, so I'll check its signature and the data source's alias of the same type. The other call sites compiling against the renamed states also need a look.

Tests should cover the following. With nothing chosen, build returns Partial with one brand step holding a null id. With brand and model chosen, there are three steps, and the version step carries both parents. Full selection gives five steps, the last being the month step. A complete build returns Complete, and the vehicle's productionYear and modelYear equal the chosen values. The plate is set only when one is given. The year filter keeps a vehicle whose earliest registration year is at or below the chosen year, and drops one whose earliest year is above it.